The glucose-meter screen's status handler is a nested class named `BleHandler2`. The "2" suffix is misleading and hints at a first version that isn't there. Give it a plain name so the code reads clearly and is easier to maintain. Behaviour must not change.

HealthXuetang declares a static nested Handler subclass, BleHandler2, which receives the glucose meter's status messages (msg.obj carries the prompt text). It holds a final reference to the activity, and onCreate-time setup constructs it from `this` and assigns it to bleHandler. The numeric suffix carries no meaning: only the one nested handler class is declared here, so the "2" just confuses readers. I'm renaming the class and its constructor to BleHandler and updating the single instantiation site. The field name bleHandler already fits the new name, so it stays as is, as does the handler's body.

Since the class is package-private and nested, other files could only reach it as HealthXuetang.BleHandler2. I still need to search the project for that qualified name and make sure no other type named BleHandler is imported into this file, which would otherwise clash. This is a pure rename, so there is no behaviour to test beyond the project still compiling and the status messages still arriving as before.